The list adapters (history records, routes, points, tasks, feedback, plans, videos) look up their row views through `R.ViewIds.*`, which is not where generated view ids live. This keeps the adapters from resolving views. Every adapter should use the standard view ids so the lists can bind and display their rows again.

In `HistoryAdapter.getView`, a new row inflates `polling_record_lv_item`. It then calls `findViewById` with `R.ViewIds.record_point_name`, `record_plan_name` and `record_time`. The generated resource class normally puts view ids under `R.id`, and every other reference here (`R.layout`, `R.dimen`) follows that convention. So `R.ViewIds` is probably an unclear or stale name that does not resolve against the current resources. I rather not add an alias class to keep `ViewIds` alive. The straightforward fix is to point each lookup at `R.id` with the same id names. The same names stay in use, so I need to confirm each exists in its layout XML.

The same pattern appears in the route, point, task, feedback, polling history, plan, plan-detail and video adapters. It also covers the `setTag`/`getTag` key `feedback_image_id` in the feedback adapter, so all of them get the same change. I should still search the rest of the project for any remaining `R.ViewIds` references. A build plus a quick check that each list shows its text fields and feedback thumbnails pins this down.